On the Bluetooth scan page, a found device cannot be added to the home yet. Tapping it should open the right pairing flow. A Bluetooth-only device should pair, come back to the scan page with a confirmation, and then appear on the Home tab. A device that pairs over Bluetooth and then joins Wi-Fi should ask for the Wi-Fi name and password and show progress. It should then show the added device with a Done button, or show a failure dialog and add nothing if the password is wrong. This is the core of adding Bluetooth devices.

Today the Bluetooth test class covers only the scan page itself. It checks that, with Bluetooth on and location allowed, the page lists what it finds, and that with Bluetooth off it shows the "not open" dialog. Nothing happens after a device is found. The app registers only the "bleScan" route, so the scan page has no pairing page to hand a tapped device to. I want both pairing kinds to work and to be pinned by tests that drive the app as a user would.

The pairing pages follow the result contract the scan page probably already expects. A single-BLE page takes the device uuid, starts the config, and listens on the event bus. It ignores events for other uuids. On success it returns the uuid, device id and name with RESULT_OK. On failure it returns key_error with RESULT_CANCELED. Either way it then finishes. The Wi-Fi page hosts fragments for the Wi-Fi form, the progress and the success screen. Its success fragment's Done button sets the same extras before finishing. The automatic-search variant only swaps the presenter and the page name, so subclassing keeps both on one layout and one result path. All three routes have to be registered in the application next to "bleScan".

In the tests, Robolectric does not hand a finished activity's result back to its caller on its own. So I need a small helper that asserts the pairing page is finishing. It then takes the scan page's next started-for-result intent and feeds the pairing page's result code and intent into receiveResult. That helper is how the single-BLE test reaches the scan page's "Plug (Bluetooth) was added." dialog. I chose it over calling the scan page's callback directly because it exercises the real request wiring. After that, pulling the Home tab should list exactly "Plug (Bluetooth)".

The scanner is one object for the whole process, as it is on a phone. A scan started by an earlier test can still be running when the next test opens the scan page, and then it would report stale devices or counts. A @Before that calls BleScanner.getInstance().stopScan() keeps each test's scan its own. The simulated cloud needs to place a nearby device by product id ("ble_plug", "blewifi_plug"); that support probably lives in BleCloud and may still need adding.

For Wi-Fi pairing, a shared helper signs in a user whose home has the "HomeWiFi" network, opens the scan page, taps the device, and types the SSID and a password. It then confirms and waits four seconds of simulated time. With the right password, the success fragment should show "Plug (Bluetooth + Wi-Fi)". Done should finish the page, and the home should then hold one device whose product id is "blewifi_plug". With a wrong password, the page should show a dialog titled with config_failure_title, and the home should stay empty. That failure case matters most: a device must never be registered to the home when activation did not complete.

A few things still need a look. The exact simulated delays (three seconds for single BLE, four for Wi-Fi) must be enough for the fake device to finish. The list item click has to resolve the child view at the tapped position. The Wi-Fi form's view ids must match what the tests type into. I also need AppDriver helpers for click, type, pull, names, homeDevices and waitSeconds, if any are missing.